The main screen has fallen out of step with the app's reworked base activity, Hilt setup, ads coordinator and application state, so it no longer builds or behaves right. Several behaviours are also broken. The rewarded-ad gate never delivers its callbacks to the activity. An invisible image-loading fragment can swallow Back and stop the theme detail from closing. After the purchase sheet closes, the app stays "paused", so app-open ads stop for good. The left menu's "My themes" row also has nothing to call. The main screen should work on the new foundations, with Back, the ad flows and the menu all behaving as intended.

MainActivity still extends a BaseActivity that takes only a binding type and asks for getLayoutResId. It imports the listener and binding types from their old places and calls AdCoordinator and MainApplication through accessor names that no longer match. The base in app.navigation now takes the binding and a view-model type and expects getLayoutId. I bind MainViewModel as the second parameter and use the abstract main binding under the old ActivityMainBinding alias, so the rest of the file keeps reading the same. I do the same for setTransparentStatusBar and Logger, which now live in app.util and logging.

Injection has to happen before anything touches preferences, appSessionMng or the view model. That is why the activity implements GeneratedComponentManager over a lazy ActivityComponentManager. The first line of onCreate, before super.onCreate, casts the component to MainActivityInjector and injects. The base onCreate probably reads the view model or other fields, so injecting after it would be too late. getDefaultViewModelProviderFactory also has to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so that Hilt-built view models resolve. The fragment bases follow the same pattern: a lazy component manager plus Hilt's factory.

The rewarded flow is a real bug, not just a rename. Both the watch-ads dialog branches attach this activity to the interstitial manager, then call showRewardedAd, and the post-init setup attaches it there too. The rewarded callbacks therefore go nowhere near the activity. The listener this activity implements is really RewardedVideoListener, so I attach with getRewardedVideoMgr().setListener(this) in all three places. If showRewardedAd returns false, the existing fallback still calls openStartScreen, so the user is not blocked. Back on the detail screen moves to tryShowAdManager(false); the detail is still popped later when InterAdsCloseEvent arrives. The loaded check becomes isLoaded().

Back handling takes supportFragmentManager.fragments.lastOrNull(). Glide adds a headless fragment to the manager, and once that is last, neither the DetailFragment nor the AppScreens branch matches. Back then falls through to asking for the left menu, and popFragment never removes the detail, so the screen gets stuck. Filtering to the last fragment whose view is non-null fixes both places and leaves the dispatch logic unchanged. If no fragment has a view, the result is null and Back still goes to the left-menu request, which is the documented fallback. I update the KDoc to say headless fragments are skipped.

showPurchaseDialog sets the application's paused flag to true, but the branch that restores the banner and posts ShowPopupEvent(false) never clears it. The app-open check returns early while paused, so after one purchase sheet the app-open ad never shows again. I clear paused in that same branch, next to the banner and event. The application now exposes paused and initialized as properties, so those reads and writes change form too. Separately, the left menu needs something to call for "My themes"; a small openMyTheme that delegates to showMenu is enough.

Tests should pin down several things. Rewarded callbacks should reach a listener set through getRewardedVideoMgr in order: loaded, showed, reward, dismissed. Back on the detail should show the interstitial and then close the detail on InterAdsCloseEvent, even with a viewless fragment added after it. After the purchase sheet closes, paused should be false again, so the app-open path is not skipped. Because AdCoordinator is process-wide, each test has to reset retry count and the disabled flag. Each test also has to unregister the activities it starts from EventBus.